The JavaScript bridge and every dialog that handles its events pass action codes around as bare numbers: 1000 for close, 1007 for switch account, 1013 for auth needed, and so on. Anyone reading AfterLoginNoticeDialog has to cross-reference the bridge to learn what a code means. A renumbering or a typo in one place would silently break the match with no compiler help. The goal is for all senders and receivers to refer to these actions by a single shared, named definition. Behaviour must stay exactly the same. Unclear helper names and literal flag values in this dialog should be made self-describing too.

The dialog's bridge callback switches on 1013, 1007 and 1000. On 1013 it calls invokeCallbackTwo on the main thread. On 1007 it logs out. On 1000 it calls invokeCallbackOne and then dismisses the dialog if it is showing. The numbers only mean something because SdkJsImpl and BaseJsImpl send the same literals, and FloatCenterDialog and ChargeManager repeat that arrangement. Nothing ties the sender to the receiver, so one drifted value would simply stop matching.

I want one named set of action constants in the base entity package that BaseJsImpl, SdkJsImpl and every consumer import. That way the compiler checks the spelling and the name documents the intent. I considered adding a local companion object in each dialog, but that keeps several copies in sync by hand, which is the problem I am trying to remove. An enum would need the bridge and every when-branch to change their types, and the bridge callback signature is (Int, String). So I am using Int constants that keep the same values, and the callback type does not change. In this file, ACTION_CLOSE, ACTION_SWITCH_ACCOUNT and ACTION_AUTH_NEED replace the literals.

While I am here, I am renaming invokeCallbackOne and invokeCallbackTwo to sendCustomContent and sendBenefitInformation, because those helpers report CUSTOM_CONTENT and BENEFIT_INFORMATION. The getDir calls pass a bare 0 with a comment explaining that it means private. Context.MODE_PRIVATE says that directly, so the comment can go. The thread-hopping through Dispatchers.Main, the order of the send and the dismiss on close, and the isShowing guard all stay as they are.

The other users of these codes need the same treatment: FloatCenterDialog, ChargeManager and the two JS interface classes. Any other consumers of SdkJsImpl still need a look so that no bare literal is left behind. A good test drives each bridge method and asserts the numeric code the callback receives. For example, authNeed should still deliver 1013, closeWebView 1000, JavascriptSwitchUser 1007, and the "common" type should map to 1012 while anything else maps to 1010. For this dialog, a test should confirm that the close action still forwards customContent before dismissing, and that the auth action forwards benefitInfo.